Three problems in the document screen need fixing. First, the debug log prints full request header property values when they are restored, both from saved instance state and from the retained configuration instance. Those values should not appear in logs; only the keys should. Second, after a signature capture returns, the signature result can be handled against whichever document was showing when the result arrived, which may be null or a different workstep, instead of the workstep that was signed. Third, the screen stays subscribed to preference changes after it is destroyed. It should stop receiving them.

Logging first. When restoring `AppMembers.sRequestHeaderProperties` from `savedInstanceState`, and when iterating `tempHashMapOfProperties` from `getLastCustomNonConfigurationInstance`, the `SIGNificantLog.d` calls print key and value together. Header values can carry things that should not sit in a device log, so I keep the key, which is still useful for debugging, and replace the value with a fixed mask. In the map loop the `value` local then has no use, so it goes. I leave the restore logic itself alone.

The signature result is the real bug. In `onActivityResult`, `wsd` is taken from `WorkstepDocumentHandler.mWorkstepDocument` before the code checks it against the signed `workstepId`. If it is null or doesn't match, the following lookup probably replaces the current document. The posted lambda still hands the old `wsd` to `SignHandler.handleOnActivityResultCaptureSignature`, so the handler can get null or the wrong workstep. The existing comment even describes this. The simplest fix is to re-read `mWorkstepDocument` after the lookup, just before posting, and capture that in a separate final local. I keep `wsd` because it is still the right value for the "is the displayed workstep the signed one" check, and I reword its comment to say only that. One thing still needs a look: whether the lookup can fail and leave a null or stale document. If it can, the handler still gets that. The post still only happens when `AppMembers.sDocumentView` exists, and I am not changing that here.

On destroy, `onDestroy` unregisters the broadcast receiver but not the shared preference listener this activity implements. Each new instance (rotation, re-entry) probably registers itself on `AppContext.mPreferences`, so destroyed activities keep getting callbacks and stay reachable. I add the unregister next to the receiver unregister. I still need to confirm that registration uses the same `AppContext.mPreferences` instance, or the unregister does nothing.

For tests: a signing result whose workstep differs from the displayed one should reach the handler with the looked-up document, not the earlier one. Restore logging should never contain a header value. After destroy, a preference change should not call the old instance.